In the calendar month grid, a day cell that is reused from another position can keep that position's text colour. A cell recycled from the red last column, or from an event day, shows the wrong colour. Each day should be coloured as a freshly built cell would be. Cursors and the database should also be closed after the lookups.

The adapter's getView takes a convertView and only sets a text colour on some paths: red for the last column, white or an event's colour for marked days. It never resets nepDate or engDate otherwise. A recycled cell therefore keeps whatever colour its previous position had. The simplest fix is to set both views back to the layout's colours, black for nepDate and grey for engDate, before any per-day logic runs. Adding else-branches at every colouring site would be more fragile. The blank cells before mExtraDays go through the same reset, which is harmless. While in here, I'll close the cursors d, f and c and the db after use, since they currently leak.

The test should build positions 7 to 12 both fresh and with the view from position 6, the red last column, passed as convertView. It should then assert that the nepaliDate text colour matches in each case.